The main-thread handler setup in MainThreadHandles wraps a failure in a project-local ResultFailure type. That type is not the result type the Kotlin runtime uses. Failures should be represented the way Kotlin's Result does, so they interoperate with coroutine code that expects standard results.

Right now, the static block in MainThreadHandles tries to build a MainThreadHandler around createAsyncHandler on the main looper. If anything throws, it stores new ResultFailure(th). It then casts the result to MainThreadHandler only when the result is not an instance of ResultFailure. Other classes, such as ContinuationHolder and ScopeOwner, are moving onto the real kotlin.coroutines Continuation and ResultKt APIs. This local wrapper would leave two incompatible failure representations in play. So I create the failure through ResultKt.createFailure and test against kotlin.Result.Failure, importing both.

The instanceof check has to switch together with the construction. If it kept checking ResultFailure, a Kotlin Failure would reach the cast and throw ClassCastException. Keeping the try/catch shape, rather than restructuring, leaves the fallback exactly as it is: null on failure. ResultFailure probably has other users to check before removing it. A test should force createAsyncHandler to throw and confirm the handler ends up null without a cast error.